In the start driver's scripts, `tap ID` calls performClick directly on the view the ID names. A real finger's touch reaches the nearest ancestor that handles clicks, so a tap on a label inside a list row does nothing in the script even though the row would open on a device. Scripts should be able to tap a row through any of its child views, as a user would.

Separately, `dump` shows nothing for a video view, so a script cannot tell whether a call or clip is actually playing. The dump should report that.

Today `step` handles "tap" by looking up the view with `view(id, n)` and calling `performClick()` on it. That works when the ID belongs to a button. Often, though, the only stable ID in a list row is on an inner TextView or ImageView, and those usually are not clickable. The click listener lives on the row container, and a bare performClick on the child never reaches it. On a device, touch dispatch ends up at the nearest clickable ancestor, so the script and the real app disagree.

I'll add a small static `tap(View)`. It walks up `getParent()` while the view is not clickable and the parent is still a View, then clicks whatever it stops at. If nothing up the chain is clickable, it stops at the top view that is still a View, and performClick there is harmless, much like the old behaviour. A clickable child still gets the click itself, so existing taps on buttons keep working. I'm making it static so other driver code can reuse it. I'm not dispatching synthetic MotionEvents through the window: that would depend on layout bounds and hit-testing under Robolectric, which is fragile, whereas walking the parent chain captures the intent cheaply. The class's header comment, which lists the script verbs, needs to say that tap falls through to the nearest clickable ancestor.

For `dump`, the text for each view is chosen by its type. A VideoView isn't a TextView or a NumberPickerView. If it has no resource ID, its text is null and it is skipped. If it has an ID, it is printed with nothing telling whether it plays. I'll add a VideoView branch that reports "playing" when `isPlaying()` is true and otherwise the empty string. The empty string keeps a stopped, unnamed video out of the dump, the same way an unnamed ImageView is handled. I'll import android.widget.VideoView. Whether Robolectric's VideoView actually reports `isPlaying` probably depends on its shadow and still needs checking.

A test should tap a non-clickable child inside a clickable row and confirm the row's listener fires. It should also check that tapping a clickable view still clicks that view and not its parent. For `dump`, it should confirm that a playing VideoView appears with "playing" and that an idle one with no ID is left out.